Adding an ID card tracker can fail in a way the user never hears about. When the add request fails and the server's reply carries no readable error text, for example a gateway's bare 502, the app does not surface the failure, and the user is left with no way to try again. What is wanted: any failed add, whatever the response body looks like, should end with the user being offered a retry, and the error message should fall back to the HTTP status when the server gives no text. This needs a test so the behaviour holds.

When the add call is not successful, AddIdAssetResponseHandler reads the error body as a string and hands it to Gson to parse into an ErrorModel. It then takes .error from the result and wraps it in a Throwable for callback.onError. That works only when the server sends a well-formed ErrorModel. If the body is empty or the JSON literal null, fromJson probably returns null, and the .error dereference throws. If the body is HTML or other non-JSON text, Gson throws a parse exception. Either way onError never gets called. The handler promises in its doc comment to call the callback exactly once, so nothing downstream learns that the add failed, and the retry button never appears.

My fix goes in the handler. I wrap the parse in a try/catch and use a safe call on the parsed model, which gives me a nullable message. If that message is null, I fall back to "HTTP" plus response.code() and response.message(). That keeps the exactly-once promise and gives the user something meaningful. I'll update the doc comment to say the status is used when the text can't be read. I could have added the guarding in the activity or the bottom sheet instead, but the exception is raised inside the handler before any callback runs, so no caller can recover from it. The handler is the only place where the problem can be fixed. Catching broadly around the parse is deliberate, because the malformed-body case needs the same fallback as the null-model case. The case where the model parses but its error field is null also goes to the fallback through the elvis.

On the test side, the existing ConfigurationActivityTest already walks through the ID-card add: it builds ConfigurationActivity with a TRACKER ID CARD configuration bundle, finds the "Add" AddDeviceBottomSheet, enters a name, checks the "Sim Number Cannot Be Empty!" error, enters a SIM and taps next. A second test needs that same setup. So I'm pulling the setup into a private helper that takes the BackendStub and returns the activity. The existing calibration test then calls the helper and keeps its own assertions about the started activity and the device-detail bundle.

The new test routes api/v2/addTrackerDevice on the stub to a 502 reply with JsonNull.INSTANCE as the body. That is what a gateway's bare error looks like: there is no ErrorModel to read. After submitting through the helper, the test idles the main looper in a loop with short sleeps, up to a ten-second deadline, until the activity's btnRetry is visible. Then it asserts VISIBLE. Polling like this copies the existing test's wait for the next started activity, since the network call finishes on another thread.

What the test should pin down is the user-visible outcome: an unreadable error body still leads to the retry button. It should not check the exact message text. I am assuming the activity shows btnRetry from the onError path. The new test depends on that, so it still needs a look to confirm that wiring exists for this flow.

Other handlers that parse ErrorModel the same way probably have the same weakness. They are worth checking, but they stay out of scope for this fix. The test needs the JsonNull import, and I assume BackendStub.Reply accepts a status and a JsonElement body.